When the user taps agree or decline on the first-launch privacy dialog, the activity finishes but the dialog itself is never dismissed. That can leave a leaked or lingering window. Both buttons should close the dialog, and the tests should check that they do.

Right now both click handlers in MainActivity call finish(), and the agree handler also starts GameActivity first. Neither handler calls dismiss on privacyDialog. The tests only click the button and then check that the game started or that the activity is finishing. Nothing checks that the dialog goes away. Finishing an activity while its dialog is still attached probably leaks the window. The fix is to call privacyDialog.dismiss() in each handler before finish(). I prefer this to relying on activity teardown, because teardown does not reliably close the dialog.

For the tests, I'll add a small click helper. It clicks a view in the latest dialog and asserts that the dialog is no longer showing. Both button tests will then use it, so each path proves the dismissal. In the back-press test I'll drop the assertion that the action bar is hidden and just launch. That test should stay about the dialog surviving a back press.